Telemetry events can be lost or sent twice. Events are reported from many threads, but the per-severity buffers are unguarded. A send reads the buffer only later, and a successful send then empties whatever the buffer holds by that time. So events reported while a request is in flight are dropped without ever being sent. Meanwhile, new events can trigger overlapping sends of the same batch. Each reported event should reach the server once, in order, and a failed batch should be retried rather than lost. The buffers also need to hold up under concurrent reporting and shutdown.

Today `reportEvent` appends to one of three `ArrayDeque` buffers with no lock, and callers can be on any thread. Once the size check passes (`>=` the limit, or `forceSend`), `sendEvents` checks for emptiness and launches a coroutine on `ioCoroutineContext`. That coroutine calls `eventsBufferQueue.toString()` at the moment it builds the request body, not when the send was triggered. The live queue then goes to `SendEventsResponseListener`, whose `onSuccess` clears it. `shutdown` also clears all three queues from inside a coroutine.

That gives several faults. Events added after the body is built but before `onSuccess` runs are cleared without being sent. Because of the `>=` check, every event reported while a send is in flight starts another send of the full queue, so the same events can go out more than once. On top of that, the deque is read and written from the reporting thread, the IO coroutine, the listener (probably a network thread) and the shutdown coroutine without any coordination.

My fix is to take the batch out when the send starts. Inside `sendEvents`, under the service's lock, I copy the queue to a list and clear it. The coroutine then serializes that list, so the body holds exactly what was dispatched. `onSuccess` has nothing left to clear. `onFailure` puts the batch back at index 0 of the queue, so those events keep their place ahead of anything reported since. I considered two alternatives. One keeps clearing on success but only copies the queue; that still wipes newer events. The other removes just the first N events on success; it still allows duplicate in-flight sends and gets fragile when two sends overlap. Draining up front avoids both problems.

For the lock I use the service instance itself. I mark `reportEvent` `@Synchronized`. `sendEvents` uses `synchronized(this)`, which is fine because it re-enters the lock already held by `reportEvent`. The listener locks on the same `impl` before `addAll`. In `shutdown` the clears happen inside a coroutine, where `this` is the scope, so that block must lock on `this@TelemetryServiceImpl` explicitly. I also update the comments: the `>=` rationale now says a failed batch returns to the queue, and the doc on the queues says access holds the lock. The listener constructor gains a parameter for the sent batch. Any other places that build it probably need a look.

Edge cases to check. If the queue is empty, the drained list is empty and we return before launching anything. After a failure the restored batch can push the queue above its limit. With `>=`, the next event for that severity retries everything, which is the intended retry path. The initial capacity passed to `ArrayDeque` is not a hard bound, so growing past it is fine. While a batch is in flight its severity's queue is smaller, so new events collect until the threshold is reached again instead of re-sending the in-flight batch.

Tests should cover these points. Events reported during an in-flight send survive a successful response and go out with the next dispatch. A failed response puts the batch back in its original order, ahead of newer events. Crossing the threshold repeatedly while a request is pending does not send the same events twice. Reporting from many threads at once neither throws nor loses events, and the total number sent matches the number reported.